The binding classes carry names that don't match the layouts they bind. The alarm editor's binding for activity_alarm_update is called ActivityAlarmBindingImpl, and others are mismatched the same way. Each binding should be named after its layout, so readers can tell which screen a class serves.

LabelTextWatcher is the inverse listener for the alarm editor's label field. It keeps a reference to ActivityAlarmBindingImpl, and its constructor takes one, along with an unused int. The mapper builds that class for the "layout/activity_alarm_update_0" tag, so the class really binds activity_alarm_update. Its name doesn't say so. The same mismatch runs through the mapper: activity_add_city is bound by ActivitySearchBindingImpl, and activity_snooze_setting by RepeatDaysBindingImpl. Renaming the binding class to ActivityAlarmUpdateBindingImpl makes its name line up with the layout constant and the tag.

A rename has to reach every user, or nothing compiles. Here that means the import, the field type and the constructor parameter. The other listeners change the same way: SeekBarListener, SwitchCheckedListener and TimeChangeListener. So do the mapper's imports and constructor calls. I keep the unused int parameter so existing call sites still match. Behaviour shouldn't change, so a test only needs to confirm that inflating activity_alarm_update returns the renamed class and that the label still writes through to alarm.label.